The order-module binding classes read their variable ids (verifyItem, clickListener) from several different BR2 classes in separate packages. These sets can drift apart from the single BR class that layouts and callers use. All bindings should look ids up in one shared id class, so setVariable matches reliably.

OrderConfirmNumberBinding2 takes its ids from order.BR2. Its setVariable checks BR2.verifyItem, and the comment notes that this id sets the model. setModel also notifies with BR2.verifyItem. The sibling bindings are split across order.BR2, binding.BR2 and bindingids.BR2. If any of these holds a different integer for verifyItem than the class callers use, setVariable falls into its else branch for that id, so the model is never set and the rebind never fires. Nothing breaks at compile time when this happens.

I am pointing every binding at com.dalsalix.hyk.BR. I am not keeping the BR2 copies in step, because one source of ids removes the drift entirely. In this file only the import and the two references change. The dirty bit 0x1 and the requestRebind flow stay as they are. The other BR2 users need the same switch, and the BR2 classes are probably unused afterwards, which still needs a check. A test should call setVariable(BR.verifyItem, model) and assert that it returns true and that the model is bound. It should also assert that an unknown id leaves the model unset.